Several paging load-state listeners, including DetailChangeHandler, refer to load states through the unclear types `E_2` and `i0_2` and read the opaque field chain `d.a`. The check should read as what it is: "the source refresh has finished loading". That makes the empty-list logic understandable and consistent with the other listeners.

DetailChangeHandler's first case casts its argument to `E_2` and tests whether `loadState.d.a` is an `i0_2`. Only then does it compare `viewModel.momentAdapter.c() == 0` and flip the empty-data flag, notifying 110 when the value changes. The names are unclear, but the same check in the other listeners maps to the source refresh state being not-loading. The types used are AndroidX Paging's `CombinedLoadStates` and `LoadState.NotLoading`, read through `getSource().getRefresh()`. So I will change the imports, the cast and the condition to use those names.

The behaviour should not change. The flag still updates only when the source refresh is NotLoading, and the adapter count check and notification stay as they are. I am not switching to the combined `getRefresh()`. Only one listener uses that, and here it would change when the flag updates. The same substitution goes into the sibling listeners so the pattern stays uniform. A test should send load states with the source refresh in Loading and in NotLoading, and confirm the flag flips only for NotLoading and only when emptiness changes.